This profile-screen callback class no longer builds against the project. Its imports name types from packages the project does not use here, while the method bodies already call into the project's own classes, such as the intrinsics helper, the unit value and the packed size and offset helpers. The result is unresolved or mismatched types. Examples are the haptic style passed to the track-menu impact call, the text layout result checked for overflow, and the size value stored by the last setter. I want the class to compile against the project's real types, with every callback behaving exactly as it does now.

The class is a single Function1 whose behaviour depends on a variant number, and each branch writes into one MutableState. The bodies already rely on the project's own helpers: c7.Intrinsics.g for null checks, M6.Unit.a as the return value, W0.j_2.unbox to unpack an IntSize, and i0.f_2.box and unbox for sizes. The imports at the top do not match these. They pull Function0, Function1, MutableState, DisposableEffectScope, Density, IntOffset, IntSize, Offset and SemanticsPropertyReceiver from other packages. They also import a Size and a TextLayoutResult that the project's helpers do not accept. Case 28 shows the mismatch plainly: it casts to Size and then hands that value to i0.f_2.unbox, so the types cannot line up.

The fix is to point each import at the package the rest of the code already uses. That means b7 for the function interfaces, Q for MutableState and DisposableEffectScope, W0 for Density, IntOffset and IntSize, i0 for Offset, and I0 for the semantics receiver. Case 28 should cast straight to i0.f_2, and case 16 should cast to the project's layout result, K0.H. On K0.H I expect the overflow check to be d(), but I still need to confirm that d() really is the visual-overflow flag and not another boolean. The haptic argument for TrackMenuUtils.impact needs the enum that method actually takes, which I believe is dsp.ImpactStyle and not app.render.HapticStyle. I could add adapters or keep a dependency on the other packages, but that would be a second type system beside the one the file already calls into. Realigning the imports is smaller and consistent with the code around it. Once that is done, the unused Size and TextLayoutResult imports can go.

Behaviour has to stay exactly as it is. The remove-by-id case still fires a light impact before filtering, even when nothing matches, and it still drops every equal entry. Case 16 still steps the scale down by 0.05 on overflow, reads the stored value, and never goes below 0.6. Case 28 still stores a freshly boxed value and not the received object. The sibling callback classes in this area, including another StateSetter, the lane callbacks and the crop box content, appear to need the same kind of realignment. Each may use its own haptic enum, so I have to check every call site against the signature it really calls.

A test should first confirm that the class compiles. It should then pin down three things: removing an id fires the light impact and clears all matching entries, overflowing layouts lower the scale until it stops at 0.6, and the size setter stores an equal packed value.